The news banner code borrows generic model classes that don't describe it. The banner result is read as an `ItemGroup` and each entry as a `ContactInfo` whose website, office and fax fields carry banner data. This makes the banner flow hard to follow. Banner data should be modelled by types that name what they are, with behaviour unchanged.

Right now `BannerTask` casts the fetched object to `ItemGroup` and compares its `getLabel()` to "true". It then sizes a string array from `activity.bannerEntries` and fills it with the image host prefix plus each entry's `getWebsite()`, cast to `ContactInfo`. `ZiXunBannerOpener` does the same casting to read `getOffice()` as the id extra and `getFax()` as the activity class name. Nothing about `ContactInfo` says these fields mean image path, id and target screen, and `ItemGroup` is probably shared with unrelated responses.

I'm introducing dedicated banner types rather than renaming the shared classes, since other callers probably still rely on them. I'll keep the getter names the same (`getWebsite`, `getOffice`, `getFax`, `getLabel`) so both call sites only change their casts and imports. The parser that builds this result and fills `bannerEntries` has to produce the new types too, or these casts will fail at runtime. That needs a look in the API layer. A test should check that a "true" label yields one prefixed URL per entry, and that the opener still reads the id and class name.